The four competence loaders in CompetenceStore (overall comments, rating stars, ratings and tips) start from an empty-map fallback that comes from a separate holder object, EmptyMap.INSTANCE. Other parts of the app use yet other holders for the same value. These loaders should get their empty result from the standard Kotlin collections empty map, so one canonical empty map is used everywhere. Their behaviour for callers must not change.

Each of loadCompetenceOverallComments, loadCompetenceRatingStars, loadCompetenceRatings and loadCompetenceTips starts by setting its local map to EmptyMap.INSTANCE. It then checks the channelId parameter, builds a key from a prefix joined to the id, and tries to decode the stored value inside a try. The doc comment says an undecodable entry stays in storage, so probably the empty fallback is what callers get when nothing decodes. The same pattern shows up elsewhere: a layout modifier passes MapUtils.EMPTY, and a compose helper seeds state with EmptyMapHolder.instance. That leaves several unrelated singletons all meaning "empty map". I want to route all of them through MapsKt.emptyMap(), the library entry point, instead of picking one of the in-house holders and keeping it alive.

The change here is small: add the import of kotlin.collections.MapsKt and replace the four initializers. Nothing else in the methods is touched. The key prefixes, the parameter check and the try/catch path stay as they are. The result is still a read-only empty Map, so callers that only read it see no difference. It is still worth checking whether any caller compares the result by identity against the old holder, or casts it. The companion call sites in other files change the same way. Once every reference is gone, the old holders probably can be removed, but that needs a search first. A test should assert that a missing or undecodable entry makes each loader return an empty map, and that a stored entry still comes back intact.